On the painting canvas, when a press on a region is cancelled by the parent (for example because a scroll or zoom takes over) and the finger is held past the hold time, the gesture does not end cleanly. The cancelled press must fill nothing, and the next ordinary tap on that region must still fill it.

The paint touch view probably starts a hold timer on ACTION_DOWN and marks a press as in progress, then settles both on ACTION_UP. An ACTION_CANCEL from the parent seems to skip that cleanup. The pending hold callback can then still fire after the threshold, and the stale press state can swallow or confuse the next tap. I want ACTION_CANCEL to end the gesture with no result: remove any pending hold callback and reset the press tracking, the same reset ACTION_UP does. It must not route cancel through the ACTION_UP path. That path would commit a fill, and a cancelled press is not a tap. Any other place that resets press state, such as detaching from the window, probably needs the same cleanup, and I still need to check that.

The test in CanvasTest pins this down on a real region. It takes a point inside the first area with CanvasGuidePresenter.pointIn and maps it to screen coordinates with dataToViewPoint. It dispatches DOWN, then CANCEL shortly after, and idles the main looper past the hold threshold. Then it asserts with assertFalse that the area is not drawn. The existing tap that follows must still mark it drawn, which shows the view is back in a clean state.